The messaging service's token fetches still go through the in-house retrier factory and its FetchResult type (Loading/Failure/Success). The push token fetch should move to the shared kotlin-retrier library, so retries follow a standard policy and network availability. Collectors must keep their behaviour: a failed attempt logs and keeps the previous token, and a success publishes the new one.

MessageTokenCollector is a FlowCollector<FetchResult>. It ignores Loading, logs on Failure and leaves the old token, and on Success reads value.data, logs, and writes it into the service's token state. The retrier in BaseMessagingService is moving to ColdRetrier with a RetryPolicy and the network-available flow. Its job emits RepeaterEvent<String>, so this collector has to accept that type too, or it no longer fits the flow it collects.

The event set is different. There is no Loading. Failure splits into ThrowableEvent and IncompleteEvent, and I treat both as a failed fetch with the same log line, because neither carries a token. ValueEvent holds the token in `value` rather than `data`. The success path stays as it is: the token replaces the stored value, and StateFlow does not notify when the token is unchanged. The Gotico fetch in BaseMessagingService needs the same mapping. A test should check three things: a value event updates messageTokenState, a failure keeps the last token, and a repeated identical token does not re-emit.